Question-type ids are compared as bare integers (1, 2, 3, 4, 5, 7) in several places across the exam library, including how QuestionsPresentChild picks which "done" handler to run. Readers must remember what each number means, and a typo goes unnoticed. Give these values shared, readable names so every site agrees.

Right now QuestionsPresentChild switches on getInternalTypeId() with literal cases. 1 and 3 both go to questionSingleDone(), 4 to questionTiankongDone(), 2 to questionMultipleDone(), 7 to questionLianxianDone(), and 5 to questionQADone(). Everything else falls to the default branch. The same numbers are repeated in QuestionHtmlFactory, PaperUtil and QuestionHtmlContentBuilder, and feedback modes and the fill-blank isSubject flag use bare numbers too. The mapping lives only in scattered comments.

I'm putting named int constants in a single QuestionType class and switching on those. Because they are compile-time constants, they still work as case labels, and the compiled behavior stays identical. I'm choosing int constants rather than an enum because the ids come from beans as ints and sit in switch statements across many files. Converting them would touch far more code. Id 6 stays unnamed here and keeps falling to default. I'll give the other switch and if sites in the library the same treatment. A test should pin each type id to its handler and confirm that an unlisted id still reaches default.